When the verification screen is recreated, for example after a configuration change like rotation or after process restore, it loses its view model. The user's in-progress verification state is reset. Each screen instance should keep its own view model across recreation while still not sharing it with other screens of the same type.

ZenithVerificationScreen creates a random UUID inside `remember` and passes it as the key to `viewModel(key = viewModelId)`. This gives each screen instance its own view model instead of one shared with other screens of the same type. But `remember` only survives recomposition. When the activity is recreated or state is restored, the composition starts over and a new UUID is generated. The view model store then gets looked up under a key it has never seen, so a fresh view model replaces the existing one. The old one probably stays orphaned in the store until the owner is cleared.

Swapping `remember` for `rememberSaveable` keeps the same key in saved instance state, since a String is saveable by default, so the lookup finds the existing view model again. The per-instance uniqueness stays as it is. A test should recreate the activity hosting the screen and assert that the same view model instance, or its state, is still there.